Picking dark, light or "follow system" in the night-mode options only stores the choice. The screens already open keep their old look until the app is reopened. Choosing an option should switch open screens to that mode right away, and the choice should still be saved.

Today the tap handler in OptionSelector maps the tapped index to a mode: index 0 gives 2 (dark), 1 gives 1 (light) and 2 gives -1 (system). It passes the mode to Analytics.setNightMode, copies it into ime.settings.nightMode and saves through FontUtils.saveSettings. The Analytics call probably never touches the configuration of the open activities, so nothing is redrawn. Rather than patch that class, I send the call to ThemeDelegate.setNightMode. It keeps the mode, rewrites the night bits of each tracked activity's configuration, and posts a recreate for any screen that already has content. OptionsMenuActivity registers each screen there, and MpimActivity applies the saved nightMode at startup, so the same values 2/1/-1 carry through.

Some edge cases matter. apply returns false when the night bits already match, so picking the current mode, or "system" when the system already agrees, causes no recreate. The loop walks over a copy of the list because recreation removes and re-adds entries. The screen hosting the selector is itself recreated, and the recreate is posted so the save still runs first.

A test should check that each index stores the matching value in both ime.settings.nightMode and ThemeDelegate.nightMode. It should also check that an open activity's uiMode night bits follow the new mode, and that no recreate happens when they are unchanged.